The display-on-TV bottom sheet no longer compiles against the reworked app module. The generated binding for its layout now lives under the app package and exposes setter methods instead of Kotlin properties. The text-appearance extension has moved into a shared view-binding helper. The Chromecast button's listener and active state have been renamed, and the gallery activity's presenter is now exposed as contentPresenter. The dialog needs to be brought in line with all of these so it builds again and keeps the same behaviour: the route-count-driven active/inactive styling, the cast hint, and the data-bound layout.

Right now the dialog imports its binding from a bare databinding package and a setTextAppearanceCompat extension from utils. It also talks to several other types through members they no longer have. In onAttach it casts the context to GalleryActivity and reads presenter. If the cast fails, it rethrows a ClassCastException with a clearer message. When setting up the view, it assigns displayOnTvDialog, videoViewModel and castEnabled on the binding as properties. On the cast button it calls setListener and toggles isActive. The rest of the flow should stay put: the MediaRouter callback, the CastContext lookup, the state listener, and the manual first application of the current state.

The underlying cause is that the neighbouring code was reshaped. The binding class the dialog should use is now DisplayOnTvDialogBindingBase in app.databinding. I mean to alias it back to DisplayOnTvDialogBinding on import, so that the BaseBottomSheetDialogFragment type argument and every other reference stay as they are. The alternative, renaming every use, gains nothing. It only widens the edit in a class whose logic is not changing.

The base binding exposes its variables through explicit setters. So the binding.run block becomes calls to setDisplayOnTvDialog, setVideoViewModel and setCastEnabled, with the same arguments as before. castEnabled still comes from castManager != null. On ChromeCastButton, the listener is now a plain property, as is active, so those are assigned directly. The text appearance call goes through ViewBindings.setTextAppearanceCompat(view, style). I use that helper rather than keeping a local extension around, because the old utils import has gone and duplicating the helper would let the two drift apart. I also add the GalleryView import, which the updated types probably rely on somewhere in this class. I should confirm where it is used once everything compiles.

On the activity side, presenter becomes contentPresenter. I need to check that its type is still what the dialog's presenter field and setVideoViewModel expect. If it is a narrower or different view model, the binding layout might need attention too. The ClassCastException wrapping around the cast stays. Two branches must remain unchanged: a numRoutes that is non-null and not 1 gives the active styling with the hint hidden, and anything else gives the inactive styling with the hint visible. Only the member names inside them move.

Other files carry the counterpart edits: the binding base class, ChromeCastButton, ViewBindings, GalleryActivity and the layout variables. A test should attach the dialog to a GalleryActivity and check that contentPresenter reaches the binding. It should check that castEnabled matches whether a CastContext exists. For the route counts, it should verify that null and 1 leave active false, show the hint and use the Black38 style, while another count sets active true, hides the hint and uses the Black87 style. It should also assert that a non-gallery host still gets the descriptive ClassCastException.